ResultMapper's selector-based mappings (lazy view lookups, input events, fresh containers, JSON conversion of stored per-order data) only work as a plain Function. They cannot be used as a map step in the j70 streams. The screens being moved onto those streams need the same mappings there, with unchanged behaviour.

Right now ResultMapper implements only Function. Its apply switches on selector: values 0 to 28 have their own cases and anything else falls to the default branch. The stream map steps take an m70.i_2 and call apply_2, so a ResultMapper cannot be handed to them. Other step classes are getting the same treatment, for example ListMapper, CommonFunctions and EventDispatcher. The new Combiner and the kind-based mapper in app.factory3 implement m70.i_2 from the start. I'll follow that pattern: add m70.i_2 to the implements clause, and give apply_2 a one-line body that delegates to apply.

I won't write a second switch, because the two entry points must not drift apart. Delegating means an unknown selector or a wrong value type behaves exactly as it does under apply. Null handling also stays whatever apply does for that selector. Existing callers that use ResultMapper as a Function are unaffected. A test should check, for a few selectors including the default branch, that apply_2 returns the same result as apply for the same input.